Deposit rows and cart rows are currently built by two separate row-content classes, and the shared class's own invoke does nothing for either kind. We want one row-content class whose kind selects a deposit row or a cart row, so both lists use it and the row logic stops being duplicated.

Right now DepositListContent builds each lazy row with DepositListItem(items, selectionState), and the cart screen uses CartItemContent. Meanwhile DepositItemContent already carries a kind field, but its invoke only returns Unit and has comments pointing at the two other classes. I am folding both back into it. Kind 0 gets the deposit row: it takes the deposit at the index, remembers a tap action keyed on that deposit which writes it into the selection state, and calls DepositItem. Kind 1, along with the default, gets the cart row, which casts state to EcommerceViewModel. Every caller must pass the kind explicitly. The deposit list passes 0 and the cart passes 1, and the DepositListItem import goes away.

I keep the skip logic the same as before. The call only skips when the dirty bits give 146, which means the scope and index are both unchanged. Because default falls through to the cart case, any unexpected kind draws a cart row. Tests should check that a kind-0 row tapped in the deposit list selects that deposit, that a later page still shows the loading item, and that cart rows look and behave as they did before.